The custom view and adapter classes still write explicit casts on every findViewById call. On current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They produce lint warnings and add clutter. The lookups should be clean, with no change in behaviour.

In EditTextM.init, each view is fetched with an explicit cast: LinearLayout, text_top, icon, EditText, error and done all go through (Type) findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern runs through GenderView, ButtonM, NavigationViewM and the adapters' view holders, so this is a sweep across the project, not a fix to one file. The call order and the addTextChangedListener(this) registration stay exactly where they are.

Dropping a cast changes no behaviour. The compiler still inserts the checked cast, so a mismatched id still throws ClassCastException at assignment. I'll keep comments that mention the cast accurate, as in the Adapter's RImageView note. The change does rely on compileSdk being new enough for the generic signature, which probably holds but is worth confirming. No new test is needed; a build plus inflating each view confirms nothing regressed.